The Parcelable wrapper classes for our entities (NotesTable, Patient, SessionAddress, DentalImagingData, DrugType and others) read and write private fields through an accessor helper that sits outside the Parceler library. We want all of them to use Parceler's own reflective field utility. Then the wrappers depend on one supported library helper rather than a separate one, and they behave the same across every entity.

Right now the NotesTable wrapper writes the private "note" and "foreignTableId" fields by calling FieldAccessor.getField with String.class, the owning class, the instance and the field name. It reads them back with FieldAccessor.setField in the same order. Parceler's InjectionUtil has setField and getField calls with the same argument order, so each call site only needs a new class name. There is no need for a shim that forwards FieldAccessor to InjectionUtil. That would keep the helper I am trying to retire.

The same swap has to go into every other wrapper. Patient is the odd one. It reads its notesTableList through getGenericField with a FieldAccessor.GenericType, which becomes InjectionUtil.getField with an InjectionUtil.GenericType<List<NotesTable>>. The read and write order of fields must not move, because the parcel format depends on it. The id handling through EntityIdAccessor also stays as it is, with -1 marking a null id and 1 followed by the long. Afterwards I'll search for any leftover FieldAccessor imports and decide whether the class can be deleted. A round-trip test should write a NotesTable with non-null note and foreignTableId, with a null id and again with a set id, then read it back and check that every field matches. A similar test for Patient should cover a null notesTableList and a populated one.